Changing video quality mid-playback fetches a fresh play URL and rebuilds the stream inside the startup handler. The switch ignores the device's codec abilities and has no shared loading path. Quality changes should go through one stream-loading flow that fetches, builds and checks the stream. The handler should then only open a ready stream while keeping position and play state.

Right now `switchQuality` takes raw `PlayUrlData` and a quality. It calls `resolver.buildPlaybackSource` with BILIVIDEO preference, DASH, forceRefresh and the player's duration, and returns false when no stream comes out. The view model awaits the repository call, compares bvid/cid, and shows the failure state when the fetch or the build fails. Stream building therefore lives in two places: the fetch in the view model and the build in the handler. A loader that picks codecs by device support can't reuse it cleanly.

I'm moving the fetch-and-build into the resolver's `loadPlayStream` and driving it from a loader. The loader reports phases and drops late results by matching aid/bvid/cid. By the time the handler is called the stream already exists, so `switchQuality` takes a `PlayStream` and a position, returns nothing, and keeps the existing set-source, prepare, restore-playWhenReady and state-update steps. The Boolean result and its failure branch go away, because the loader now owns failure. A test should confirm that a switch keeps playWhenReady and the position, and sets currentQuality from the stream's currentQn.